The bill list model drops several fields that the list API returns for each bill: the vendor's contact name and ID, the outstanding balance (raw and formatted), due days, the reference number, the e-invoice status, and whether the bill's reconciliation has been violated. Without these, bill list screens cannot show balance, due days, vendor or e-invoice state the way other transaction lists can. The bill list entries should carry these values so the UI can display them, in line with the matching fields being added to invoice, purchase order and vendor credit list models.

At present BillsList is a Serializable Gson model. It maps fields such as total_formatted and creditnotes_invoice_id through @SerializedName and exposes them with plain getters and setters. Any other key in a bill list item is silently dropped during deserialization. So the response data for contact_name, vendor_id, balance, balance_formatted, due_days, reference_number, e_invoice_status and is_bill_reconciliation_violated never reaches the app. Nothing is broken. The model is just missing fields that list screens probably want now.

I'll follow the existing style of the class. Each field is private, annotated with its JSON key, and paired with a getter and setter. The values stay as Strings, including balance and due_days, to match how the neighbouring formatted fields are kept and how InvoiceList handles the same keys. Parsing numbers here would be inconsistent and would likely fail on formatted or empty values.

Two names do not follow the underscore style. The boolean becomes isBillReconciliationViolated, with the accessors isBillReconciliationViolated and setBillReconciliationViolated. The e-invoice field becomes eInvoiceStatus, with getEInvoiceStatus. The @SerializedName annotations keep the JSON mapping correct no matter what the Java field is called.

One edge case: a missing boolean defaults to false, and the missing strings stay null. Callers that render them probably need null checks. That still needs a look in the adapters that use these values. The list adapters or view holders are also the place where these fields would actually be shown, and they are outside this class.

A test should deserialize a sample bill JSON with Gson and assert that each new key lands in its getter. It should also check that a payload without these keys still parses, leaving the strings null and the boolean false.